Some Robolectric tests still carry leftover noise: explicit casts the compiler does not need, such as the fully qualified cast to QualityConfirmCorrectInfoV2Activity before clicking submit, and "Issue NN:" prefixes in class docs. The tests should read cleanly and behave exactly as before.

In the QualityMoreJobsTest case that starts the correction screen with KEY_PROJECT_ID, key_id and KEY_POINT_BEAN, the test waits for "Clean floor" and then casts `a` to the fully qualified QualityConfirmCorrectInfoV2Activity to reach mDataBind.tvSubmit. `a` is probably already typed as that activity, likely through the launch helper's generic return type. If so, the cast is redundant, Kotlin flags it as "no cast needed", and the long package path hides what the test does. Dropping it leaves `a.mDataBind.tvSubmit.performClick()`.

Before relying on that, I still need to check that `a` really is declared or inferred as QualityConfirmCorrectInfoV2Activity and not a base Activity type. Otherwise the shorter form will not compile. The same tidy-up goes into the other tests: removing `as RecyclerView` around TestBackend.tap, which probably already takes the list's type, along with the import that then goes unused, and removing the issue-number prefixes from the class docs. No behaviour changes. The test should still pin down that tapping submit sends a request to quality/correct_task and that its body contains "i1".